The Shop model keeps its phone as a `PhoneNumberValue` from the `pu` package, a home-grown wrapper. We want to drop that wrapper and use the standard libphonenumber `PhoneNumber` type directly. Shops must still parcel correctly, and a missing phone must still work.

Right now `Shop` declares `phone` as a nullable `PhoneNumberValue`. When a shop is rebuilt from a Parcel, the phone comes back through `readSerializable()` and is cast to `PhoneNumberValue?`. I want the field to be libphonenumber's `Phonenumber.PhoneNumber` instead. That lets callers format and validate the number with `PhoneNumberUtil` without first unwrapping it. The change here is small: swap the import, the constructor property type and the cast in the CREATOR. The write side presumably uses `writeSerializable(phone)`, so the read and write stay symmetric. I should check that `PhoneNumber` actually implements `Serializable` in the libphonenumber version we depend on, because otherwise writing to the parcel will fail at runtime. I also need to confirm that null still round-trips.

Anything else that builds a `Shop` or reads `shop.phone` probably still passes or expects `PhoneNumberValue`. Those mappers and UI code need updating too, and perhaps the `pu` dependency can go. A test should parcel a `Shop` that has a phone and one that has none, unparcel both, and check the number and the null survive.